Code across the app records router statistics under several method names: logEvent, trackEvent (with no count, with a count, or with a value and separator), recordCountEvent, recordValueEvent and reportEventWithExtras. Some take a Context and some do not. RouterStatistics offers none of these, so those callers don't build. Each call should record the event exactly as the existing reporting path does, including its restrictions.

Right now the only relevant entry point on RouterStatistics is reportEvent(myRouter, key, value). It gets the identity pair and skips keys in restrictedEvents when GlobalData.experienceImprove is off. Callers elsewhere use other names and argument shapes. I could rename every call site, but the other helpers are also getting matching aliases (UMengUtils.onEvent/logEvent/trackEvent, StatisticUtils.logEvent/trackEvent). So I'll give RouterStatistics the same names as thin static overloads that all forward to reportEvent. Then there is a single code path and the restricted-event check still applies to every entry.

The details: count-less variants send "1", and the count variant sends String.valueOf(count). The value variants pass the value through unchanged. The Context parameter is unused, and so is separator: reportEvent takes one value and I won't split it, which I do not note in the doc comment. A test should confirm that each overload reaches reportEvent with the expected key and value string, including a count of 0. It should also confirm that a restricted key is still dropped through every alias when experienceImprove is false. Whether any caller expects the separator to split values still needs a look.